On the rejected transactions screen, the list's spacing keeps getting larger each time the rejected-transactions data updates. Every update piles more space between the rows. Also, if the list was empty once, the "no transactions" message stays visible even after rejected transactions arrive, so it overlaps the list. The screen should keep constant spacing no matter how often the data refreshes, and it should show either the empty message or the list, never both.

The observer on the rejected transactions in `TransactionsViewModel` does two things when the list is non-empty. It pushes the date-sorted data into `TransactionsRejectedRecyclerviewAdapter` and calls `addItemDecoration` with the adapter's `getItemDecoration()`. The observer runs on every emission and nothing ever removes the old decoration. So each refresh stacks another spacing decoration on the same `RecyclerView`, and the offsets add up. The empty branch sets `no_transactions` to VISIBLE, but the non-empty branch only makes the list visible and never hides that message again, so it stays on screen once it has been shown.

The fix is to keep a reference to the spacing decoration in a fragment field. Before adding the new one, I remove the previous one. I considered clearing every decoration on the view, but the adapter probably attaches its own sticky-header decoration, and that would remove it too. A guard that adds the decoration only once would also work. I still prefer replacing it each time, because `getItemDecoration()` may depend on the current data. I'll leave a short comment explaining why only the spacing decoration is swapped.

In the non-empty branch I also set `no_transactions` to GONE. The field belongs to the fragment while the view may be recreated, so whether a stale reference matters after view recreation still needs a check. A test should emit the list several times and assert that `itemDecorationCount` stays stable. It should also check that an empty emission followed by a non-empty one leaves the empty message hidden.